The view bindings and activities look up view IDs through `R.ViewIds.*`. The standard generated resource class exposes IDs as `R.id.*`, so these lookups do not resolve. Every view-ID reference should point at the standard ID class so the screens compile and bind their views again.

In DailySelectCostTypeActivity_ViewBinding, both `Utils.findRequiredView` and `Utils.castView` take `R.ViewIds.btn_addcosttypes` for the `btnAddcosttypes` button. The same `R.ViewIds` form appears in the other bindings and in plain `findViewById` calls, for example in DailyCostActivtiy. It is even used as a `case` label in that activity's `onClick` switch. The generated `R` class puts view IDs under `R.id`, so `R.ViewIds` is probably not a nested class that exists. I will replace the qualifier with `R.id` and leave the resource names alone.

I won't add an alias class or constants that forward to `R.id`. That would hide the real ID source, and switch cases need compile-time constants anyway. The debouncing listener, the stored `btnAddcosttypesView` field and the message strings stay as they are. I still need to search the whole project for any remaining `R.ViewIds` references. The build compiling, and this screen finding its button and responding to a tap, is the check that matters.